The generated members injector for MatrixToBottomSheet refers to its injector interface and provider type through opaque names, ee6 and na8 from an "unnamed" package. A reader can't tell what these types are. The same pattern appears in the other generated injectors. The class should use the real Dagger interfaces under their proper names, so the code is readable and its role in dependency injection is clear.

Right now MatrixToBottomSheet_MembersInjector implements ee6<MatrixToBottomSheet> and holds an na8<AvatarRenderer>. The constructor and the static create method both take that na8. Its injection body calls avatarRendererProvider.get() and hands the result to injectAvatarRenderer. From that usage, ee6 behaves like Dagger's MembersInjector and na8 like a Provider, but the names hide this. The fix is to import dagger.MembersInjector and dagger.internal.Provider and use them in the implements clause, the field, the constructor parameter and create's signature. The injection logic does not change.

I could instead alias the types or add comments explaining them, but that still leaves the opaque names in every signature. The sibling injectors, such as SpaceInviteBottomSheet, HomeActivityFragment and HomeActivity, get the same substitution so the codebase stays consistent. Callers of create probably pass providers typed against the old names, and those still need a look. I am using dagger.internal.Provider, not javax.inject.Provider, to match the other injectors. A test should confirm that create returns a MembersInjector and that injecting sets the AvatarRenderer the supplied provider returns.